Some rows in the recommended category product list crash when they are bound. The row's subtitle value is split into parts: the subtitle text first, then a main colour and a secondary colour. When a value carries only the text, or the text and a single colour, binding the row throws an index error and the list cannot show. Such rows should still display their subtitle and products, simply without the custom colours. The subtitle and tag colouring should apply only when both colour parts are present. Well-formed values should look exactly as they do now.

In onBindViewHolder, strings holds the parts of the row's subtitle value. The code calls Color.parseColor(strings[1]) to colour tv_subtitle and sets strings[0] as its text. It then builds a ProductListAdapter with strings[1] and strings[2] as the main and secondary colours. Inside the inner adapter, every product view parses subColor into a GradientDrawable background for tv_tags and parses mainColor for the tag text colour. Together they read indexes 1 and 2 without checking the length, so a value with fewer than three parts throws ArrayIndexOutOfBoundsException during binding.

I'll use a single test, strings.length > 2, in both places in the outer adapter. That way the subtitle colour and the tag colours are either all applied or all skipped. With exactly two parts, strings[1] exists, but I still won't colour the subtitle. The existing comment will say that without both colour parts no colour is set. When the test fails, I pass null for both colours to the ProductListAdapter constructor instead of adding a second constructor or a flag. Inside the inner adapter, the whole tag-styling block goes behind subColor != null. Because the outer adapter passes both colours or neither, mainColor is never null inside that block, and one check is enough. The text and click handling for tv_subtitle and the tags are unchanged. Color.parseColor still throws on a malformed colour string, as the comment already warns.

It would be worth checking where the subtitle value comes from and how it is split, to confirm which inputs can arrive short. A test should bind rows whose value has one, two and three parts. It should check that the first two bind without throwing and keep the default subtitle and tag styling. It should also check that a three-part value still colours the subtitle with the second part and the tag background with the third.